In AddPhotoGridViewAdapterTWO, the confirmation helper `done` takes its dialog text in a parameter named `ddd`. The name says nothing about what it holds, which makes the method harder to read and maintain. The parameter should be named for what it is, with no change in behavior.

`done` builds a `Dialog` with the `NormalDialog2` style. It inflates `dialog_my_class_delete` through `DialogUtil.showDialog`, puts the string argument into the `tv_dialog_mes_title` TextView, and wires up cancel handling for removing the photo at `position`. The string is the text the user sees in the confirmation, but it is called `ddd`. Anyone reading the method has to trace it to `title.setText` to learn what it is. I'll rename it `message`, which matches the "asks for confirmation" doc comment.

The parameter is local to this private method, so only its declaration and its single use in `setText` change. Callers pass arguments by position, so no call site needs editing. The `final int position` parameter and the dialog logic stay as they are. Since behavior doesn't change, no new test is needed. A compile plus a quick manual check that the delete prompt still shows its text is enough.